In the dealer grid documenter list, a failed network request on pull-to-refresh or load-more leaves the refresh header or load-more footer spinning forever. Only an error toast appears. The indicator should stop on failure, as it presumably does on success, so the user can retry.

In VmDealerGridDocumenter, the error Consumer of the refresh request closes the progress dialog with dismissDialog() and shows a toast with throwable.getMessage(). It never tells the view to stop refreshing. The error Consumer of the load-more request only shows the toast. The view is driven by the uc events: finishRefreshing is a call-style event and finishLoadmore carries a value. Because neither fires on error, the refresh layout probably never leaves its loading state. I fire uc.finishRefreshing.call() after dismissDialog() in the first handler, and uc.finishLoadmore.setValue(1) in the second.

I reuse the existing events and do not add a separate error event, so the view needs no changes. I still need to confirm how the view reads the value passed to finishLoadmore. If it treats some values as "no more data", then 1 has to mean a plain stop, or further paging could be blocked after a transient error. A test should make each request fail and check that the matching event fires exactly once, alongside the toast.